The bookshelf ad cache can be corrupted or read in a half-updated state when ads are added on one thread while other code reads or removes a slot's ads. Adding an ad should be fully atomic with respect to every other access to the per-slot cache.

Right now addAdToCache is a synchronized method, so it only holds the manager's own monitor. It fetches the slot's list from adsBySlot, creates a new ArrayList if none exists, stamps the bean's create time and appends it when it is not already there, updates lastFillTime and puts the list back. Other code that touches adsBySlot, such as taking, expiring or clearing ads, probably locks on the map itself rather than on the manager, and I still need to check that. If it does, the method-level lock does not exclude those paths, and an add can interleave with a read or removal on the same unsynchronized ArrayList.

The fix is to run the whole get, contains, add and put sequence inside synchronized (adsBySlot), so it shares a monitor with those paths. I am keeping the method-level lock, which means this path takes the manager lock first and then the map lock. I need to confirm that no code takes them in the reverse order, or the two could deadlock. A test should run concurrent adds and removals on one slot and check that each bean ends up in the list only once and that nothing is lost.